In the platform manager class, the login routine has a placeholder-looking name, accountLogin111, and a local in the payment code is misspelled orederCode. Both make the class harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

Right now the Handler's handleMessage calls accountLogin111() when msg.what == 1. That private static method wraps SdkProxy.login with an OnLoginListener. The "111" suffix says nothing about what the method does, so I'm renaming it platLogin to match the class's role. In the pay path, the local orederCode is built from desription_ and productId_ and passed into the PayOrder constructor. It's a typo for orderCode, and I'll fix it along with the constructor argument that uses it. I'm leaving desription_ alone because it is probably a field used elsewhere, and renaming it would spread further than this cleanup should.

Both names are private or local, so the only call site to update is the handler branch inside this class. That is probably true, but I'll still search the project for any reflective or string-based reference to accountLogin111 before settling on it. Behaviour stays identical, including the price rounding, the callback URL and the message dispatch. A test only needs to confirm that the code compiles and that a what == 1 message still reaches SdkProxy.login.